If a user starts cancelling a shift, submits the reason, and then leaves the cancellation flow before the server answers, the late answer still acts on the app. The shift details screen they returned to can end up closed under them. Once the flow is gone, a pending cancellation result should no longer affect the screen the user is on.

Right now `CancellationFlowViewModel` starts the cancel request from the action loop with `cancellationFlowUseCase.cancel(...)`. It runs on `Schedulers.io()`, is observed on the main thread, and the subscription it returns is never kept. Nothing ties it to the view model's lifetime. When the flow activity is destroyed and the view model is cleared, the request keeps running and its callbacks still fire. The success path probably finishes whatever activity `ActivityHolder` currently points at, which by then is the shift details screen. The failure path only writes an error into a state nobody observes anymore.

Since this is Rx, I'll add a `CompositeDisposable` to the view model, add the cancel subscription to it, and clear it in `onCleared`. I could instead check inside the callbacks whether the flow is still alive, but that spreads lifecycle checks through the handlers, while disposing drops both callbacks in one place. Disposing probably doesn't undo a request the server already received, so only the client-side reaction goes away. I still need to look at whether the success path does other work the user expects even after leaving. The test should open details for a shift, run the flow up to pressing next, then destroy the flow, resume details, and let the main looper run for a while. It should then assert that details is not finishing.